When a range-shift edit in a spreadsheet is undone or redone, columns that were hidden or shown along with the move have their hidden state restored by a path that carries no undo options. Restoring a single column's visibility should go through a per-column operation that takes an option argument, so the restore stays consistent with how other column edits choose whether to record undo.

In RangeShiftEdit, both the loop that copies column state from tarSheet onto srcSheet and the undo loop that reapplies savedFlags call setColumnHidden(column, flag) whenever the current hidden state differs. SheetView only offers setColumnHidden and createColumnHideEdit for a Vector of ranges, and setColumnHidden returns an Edit. So it is unclear what the two-argument per-column form really does, and whether it records undo while an undo is already being replayed. I plan to add hideColumn(int column, boolean hidden, int option) to SheetView, documented so that bit 4 of option asks for an undo edit. These two call sites then pass 0, so no nested edit is produced. I prefer this to wrapping one column in a Vector and calling setColumnHidden(Vector, boolean), because that form has no option argument.

The comparison guards and the setColumnWidth calls stay as they are. Every SheetView implementation needs the new method, and it should ignore any option bits it does not know. Other callers of the old per-column setColumnHidden probably need a look as well. A test should shift a range across a hidden column, then undo and redo. It should check that each column's hidden flag and width come back exactly, and that the undo stack does not grow while the undo is replayed.